Two problems in the one-to-one chat screen. Choosing "location" from the chat tools sends whatever coordinates and address the app last held, which can be empty or stale, instead of where the user is now. Also, after a voice recording is cancelled by sliding up and letting go, pressing the voice button again still shows the discard indicator. The location sent should be a fresh fix, and each new recording should start from a clean indicator state.

Right now the `select_location` case in `onClick` calls `sendLocation()` straight away, which probably reads `UIData.lat`, `UIData.lng` and `UIData.address`. Nothing in this screen refreshes those values first, so the message carries whatever was last stored. I want to start a location request through `EcenApplication` and send only once a fix arrives. I register a `BDLocationListener` that fills the `UIData` fields when the location is non-null, using an empty string when `getAddrStr()` is null. It then stops location updates so the message goes out only once, and calls `sendLocation()`. A null location is ignored and the listener keeps waiting. `onReceivePoi` does nothing. Setting the listener on every tap means a second tap replaces the first listener rather than adding another one. The tool window still closes at once, without waiting for the fix. I need to confirm that the application's `setLocationListener`, `startLocation` and `stopLocation` behave as I expect.

For voice, the ACTION_DOWN branch resets `isStopRecord` and shows `microphoneImageView`, but it never hides `rubishVoice`. That view is probably made visible during the slide-up cancel, so it carries over into the next press. I will hide it on press down, and make the same fix in `GroupCallHouseActivity`'s matching ACTION_DOWN handler. Tests should slide up and release one recording, wait out the app's pause between recordings, then check that the next recording is still sent, or in the group test that `ll_voice` is gone.